Tracking events attach their app info under different property names depending on the call site: trackAppInfo, trackInfo, appInfo or gameTrackAppInfo. Some places also still use the old GameTrackEvent and AdTrackEvent classes. This makes reporting code inconsistent and easy to get wrong. Every tracking event should expose its app info through one shared property name, so all reporters read and write it the same way.

In this adapter, two branches build events and set the app info through trackAppInfo. One is the ad branch, which uses AdExposureEvent with show "7" and adType "26". The other is the game branch, which uses AppTrackingEvent with show "30". Other call sites use other names for the same field: ResultPageController uses trackInfo, RecommendCardLoader uses appInfo, and the preorder view holder uses gameTrackAppInfo and params. The event types are being unified on AppTrackingEvent and AdExposureEvent, with one field named trackingAppInfo. So this file only needs its two assignments renamed. The values stay exactly as they are: toTrackAppInfo for the ad card and toGameTrackAppInfo for the game card, both with reqId and the appmarket-installed check.

I am renaming rather than adding an alias. Keeping the old names would mean the scattered naming never goes away. Nothing else here changes: the urlParams assignment, the position code and the 1-based itemPos stay the same. Every call site has to move together or the build breaks. A test should check that the exposure events from this adapter still carry the same app info under trackingAppInfo.